The transit cities screen's data binding class does not build against the standard androidx data binding library. It relies on short, unclear member names for registering included layouts, linking child bindings to their parent, reading observable values, running child bindings and reacting to field changes. It also implements the click callback under a name that the shared click listener no longer uses. The class should use the library's real API, and the other binding classes are being moved the same way. The screen must behave exactly as before: same included sheets, click handling, loading and empty states.

Today the static block of TransitCitiesBinding fills INCLUDES through a method called `a`, taking the include index, the target view indexes, the layout ids and then the layout names. The constructor wires the included cities sheet and the included layout to their parent by writing `this` into a field named `x`. The bindings are refreshed by calling `c()` on each child at the end of executeBindings. Observable values are read from a field `o`, and field changes arrive through a method `s(int, int, Object)`. It is unclear what any of these short names stand for, and none of them exist on the androidx ViewDataBinding, ObservableBoolean or ObservableField that the rest of the project is moving to. The sibling bindings, such as BookingsBinding, SubscriptionBinding and CardBalanceBinding2, are getting the same treatment.

The fix is to call the public or protected library members by their real names. IncludedLayouts.setIncludes is used for the two include registrations. setContainedBinding links each child binding to its parent. get() reads each observable. executeBindingsOn runs each child binding. onFieldChange is overridden in place of `s`. The click entry point becomes onClick, because ClickListener.ClickCallback is being renamed in the shared callback code. CardBalanceBinding2 already shows that rename. I prefer this to keeping the short names through a local shim or an adapter subclass. A shim would hide the mismatch and leave every binding class depending on names nobody can read. Using the library directly also lets the library's own bookkeeping run, instead of poking its fields.

Argument order is where mistakes can happen. setIncludes takes the layout names second and the view indexes and layout ids after them, while the old `a` took the names last. I have to move the string arrays without mixing up the int arrays, so include 0 keeps index 14 with transit_cities_bottom_sheet and include 10 keeps index 13 with transit_lines_placeholder. onFieldChange takes the local field id, then the object, then the field id. The old `s` had the two ints next to each other. The body's switch on `n` must still refer to the local field id, and `n2` must still be the property id passed to the per-field handlers. If I swap them, the dirty flags stop matching the registrations.

The null guards around the contained bindings stay as they are, because the included views may be missing in some configurations. setContainedBinding is only reached inside those checks. executeBindingsOn is no more tolerant of a null child than the bare `c()` call was, so behaviour should be the same. The switch cases in onClick keep their source ids, and the listener ids created in the constructor stay paired with them.

Beyond this file, the ClickCallback interface has to declare onClick. Every other binding implementing it needs the same rename, or the build breaks. Imports that pointed at old helper packages are being repointed in the other bindings. The adapter call `routesAdapter.e()` also has an unclear name, and I should check separately whether it maps to a real RecyclerView.Adapter method.

A test should inflate the screen and flip viewModel.isLoading, routes, companies, selectedCity and errorClickable. It should assert that visibility, enabled state and adapter contents update, which proves onFieldChange routes the ids correctly. It should click the city and line pickers and the retry action to confirm onClick dispatch. It should check that the included sheet and placeholder are bound and report this binding as their container.